The temple facts screen and its database helper still use names that have nothing to do with temple facts: a helper field named for animals, a query method named for a quiz picture level, a table constant named for a kids' flash-card app, a current-item field called "ad", and three Tamil heading strings called dummy strings. Anyone reading or changing this code is misled about what these things hold. I want the names to say what they mean, with no change to what the screen shows or how paging, sharing and saving the page work.

The activity opens the temple facts database through a helper held in dbAnimals. It loads every row once with getAllQuizPictureForALevel and keeps the list size in datasize. Each navigation path loads the fact at index start into a field named ad and copies its id, fact, extraone, extratwo and templename into fields. Those paths are onCreate, next, previous, the two other stepping handlers, and the go-to-page dialog. The views then get filled with the fact, the temple name under dummystr1 and the location under dummystr2. dummystr3 is the comments button text. On the helper side, the SELECT reads from a constant called TABLE_KIDSFLASHAQUAENGLISH, even though its value is "templefacts".

Nothing here fails at runtime. The problem is that the names look left over from unrelated code, and that makes the logic harder to follow than it needs to be. A reader who sees getAllQuizPictureForALevel will reasonably wonder whether it filters by some level. It does not: it returns every row ordered by ID. The three dummy strings are not placeholders either. They are the real Tamil headings the user sees: which temple, where it is, and reader comments.

I'll rename by meaning. ad becomes currentFact and dbAnimals becomes dbTempleFacts. The three strings become templenamelabel, templelocationlabel and commentslabel, and their values stay exactly as they are. In the helper, the method becomes getAllTempleFacts and the constant becomes TABLE_TEMPLEFACTS. I'll also fix the deleteDataBase comment so it says the method is used by createDataBase and onUpgrade.

The repeated fill-the-views block practically asks to be pulled into one method. I'm holding off on that on purpose. Merging it would change control flow across handlers with different bounds checks, some using start<datasize and others start>=0, and that deserves its own careful change. Keeping this one to pure renames means behaviour can't drift.

One small non-rename edit: the comment in the next handler writes "datasize − 1" with a non-ASCII minus sign. I'll change it to a plain hyphen so the source stays ASCII in that comment. The table string value "templefacts" and the ORDER BY ID query stay the same, so the data loaded doesn't change. The share handler's early return on an empty list, and its id handling, stay as they are apart from the field name. The preference key "pagenumber" saved on back and in onDestroy is also untouched.

Whatever else calls getAllQuizPictureForALevel needs checking, since a renamed public method breaks any other caller at compile time. A project-wide search for the old name, and for dbAnimals if other activities copied the pattern, is needed before this lands. A test should pin down that getAllTempleFacts returns the same rows in ID order as before, and that the screen shows the same Tamil headings through both the plain path and the converted-font path chosen by currentapiindicator. Stepping forward past the end and back past the start should still leave the same fact on screen. The page label should still read the record's id over datasize, and the saved page index should still be restored on the next launch.